The DuerOS login callback still uses the old names for the application-wide feedback helpers: the progress indicator and the alert. The rest of the device-setup and login flows are moving to the unified loading and toast helpers. This callback needs to match them so that DuerOS success and failure give the same feedback as the Amazon and other login paths.

Today DuerosLoginCallback hides the progress dialog through showProgress in both onSuccess and onError. On error it also shows "adddevice_Fail" through showAlert. Around it, the same project-wide rename is being applied. FragDirectEZ4ConnectSuccess, FragEasyLinkNewConnectNetwork and FragRhapsodyLogin now use showLoading in place of showProgress. AmazonLoginFailed now reports "adddevice_Fail" with showToast instead of showAlert. This callback should follow the same convention, so the DuerOS failure message reads and behaves like the Amazon one.

The arguments stay the same: the activity comes from network.getActivity(), the flag is false to hide and true to show, and the same SkinResources string is used. Only the method names change. The early return when network.uiHandler is null stays as it is. I still need to check that WAApplication provides showLoading(Activity, boolean, String) and showToast(Activity, boolean, String). A test should confirm that onError hides the loading indicator and then raises the failure toast with "adddevice_Fail".